The complaint test for a user who leaves the chat before the check answers only confirms that a later check, opened back in the chat, offers the reasons. It never checks that the first, released screen got nothing. A late answer reaching a closed screen would go unnoticed.

Today the test builds the first ComplaintPresenterImpl around an anonymous new CheckView(), submits, and calls release() straight away. It then opens a second presenter with its own CheckView, called chat, and waits until chat.complaint is set. The comment says the first answer reached no screen, but nothing checks that. Since the first view is never held in a variable, the test has no way to look at it afterwards.

I'll keep the first CheckView in a local named left and hand it to the presenter that gets released. After the wait for the chat's reasons, I'll assert that left.complaint is still null, which needs a static import of assertNull. I put the assertion after the wait because by then the second answer has arrived. The first answer has probably arrived as well, so if release() failed to detach the view, left.complaint would likely be filled. No production code changes for this.